The migration-launch callback and its sibling click callbacks are built on a project-specific callback interface and unit value. They also launch coroutines by calling an unclearly named coroutine helper with magic positional arguments. These callbacks should use standard Kotlin function and Unit types, and they should start their coroutines through readable, named launch calls so the code can be maintained.

Today MigrateLaunchTask implements ActionCallback, and invoke returns an Object, namely UnitValue.INSTANCE. Inside invoke it calls kotlinx.coroutines.f_2.a with the activity's lifecycle scope, two nulls, a new DatabasesMigrateActivity$initView$2$1$1 block and the flag 3. It is unclear what that call means, and it ties the caller to the generated lambda class. Many other callbacks repeat the same pattern: SettingInitCallback, OtherSettingInitCallback, EditPlanAction, SimpleClickTask and others. I am converting all of them together so that they stay consistent.

I will switch the class to Function0<Unit> and return Unit.INSTANCE. The launch itself moves into a Kotlin top-level function in DatabasesMigrateLaunchKt. It takes the lifecycle scope and the activity. I keep the scope choice as it is, which is the activity's lifecycle scope, so cancellation still follows the activity. Any code that stores these callbacks as ActionCallback probably needs updating too. A test should confirm that invoking the callback launches exactly one migration coroutine in that scope, and that invoke returns Unit.